SwitchingCollector cannot be read or maintained as it stands. Several of its mapping branches depend on helpers and classes with unclear names, and they decode packed long values through unexplained bit arithmetic. Two branches copy what the DataStore and Paging libraries already do internally. Each branch should instead say plainly what it does in terms of the real types it receives: Compose sizes and constraints, Retrofit responses, lists and localized strings. Emitted values and the rules for skipping emissions must not change. The copied library behaviour should go, leaving those libraries to run their own flows.

Today `emit` switches on `selector`. Branch 0 unwraps a DataStore-style state, rethrowing failures and emitting values. Branch 1 rebuilds a paging content object from a `PagingState` using `MappedCollectLambda`, `CatchLambda` and `DispatchLambda`. Branch 3 takes an `i1.f_2` and reads its packed long. It treats 9205357640488583168L as "no size known" and pulls width and height out through `i1.f_2.d` and `.b`. Branch 4 takes an `s2.a_2` and decodes width and height from a slotted bit layout. Branches 6, 13 and 16 call `fo.t_2.u0` and `fo.t_2.z0`. Branches 6 and 22 substitute placeholders through `bp.k_2.P0`. Branch 23 reaches into `os.v0_2` and `op.n0_2`. None of these names says what it does.

Branches 0 and 1 duplicate the internals of DataStore and Paging. The real libraries already run that logic, so I drop both branches and their imports and leave a short comment explaining the gap. Before I do, I still need to check how the rest of the `when` handles selectors 0 and 1. If some caller still passes them, they must not fall into a branch that does something else.

For branch 3, the packed long is a Compose `Size`, so I cast to `androidx.compose.ui.geometry.Size` and use `isUnspecified` in place of the magic constant. The existing rules stay the same. An unspecified size gives `Size.UNDEFINED_SIZE`. A size with either axis below 0.5 emits nothing. An infinite or NaN axis becomes `UndefinedDimension.INSTANCE`, and any other axis becomes a rounded `PixelSize` via `roundToInt`. The infinite/NaN check runs before rounding, which matters because `roundToInt` throws on NaN.

Branch 4's bit layout is Compose's `Constraints` encoding, so I decode through `Constraints` itself. The decoded width and height are its `maxWidth` and `maxHeight`, and a zero in either emits nothing. `hasBoundedWidth` and `hasBoundedHeight` choose between `PixelSize` and `UndefinedDimension`. With that, the comment describing the bit layout is no longer needed. I would rather rely on the public properties than keep a hand-written copy of the layout that could silently drift from the library.

The remaining branches get their standard equivalents. `u0` reads as "first or null", so it becomes `firstOrNull()`. `z0` with a separator and a mapper becomes `joinToString(", ", transform = ...)`, casting `SeatNumberMapper.first` or `.second` to a CharSequence-producing function. The trailing 30 argument in the old `z0` calls is unclear to me, so I should confirm it did not limit the output. `P0` becomes `String.replace` of the `#{guestCount}` or `#{count}` placeholder. Branch 23 becomes `Response.body()` cast to `ResponseBody?` and then `string()`. Branch 9 calls `getRelatedAirportText()`. Branches 2 and 22 get explicit pair handling, and their behaviour is unchanged: branch 2 drops the first element and skips a null second, and branch 22 emits the label with the sum of both counts. Other classes in the project get similar cleanups, such as `SwitchLambda` and `CompositeTask`. I should check that their callers no longer rely on the removed selectors.

Tests should pin down these cases.
- Branch 3: `Size.Unspecified` emits `UNDEFINED_SIZE`. A width of 0.4 emits nothing. An infinite width with a finite height gives `UndefinedDimension` plus a rounded pixel height.
- Branch 4: zero `maxWidth` emits nothing, and an unbounded height gives `UndefinedDimension`.
- Branches 6 and 22: the placeholders are replaced with the right counts, including zero when the seat list is missing.
- Branches 13 and 16: several seats join with ", ".
- Branch 23: a null body emits null.